Style lookups go through `MapSupport.findRecord`, a name that does not say a style is being resolved. Every place that fetches a component, block, span or page style should call it by a name that says so. That way readers of layout, popup and deep-link code can tell at a glance what comes back.

Today `calculateHeight` in `AdapterWrapper` resolves each block's style with `MapSupport.findRecord(block.styleId, preview)`. If that returns null, the block counts as zero height. Otherwise it adds the scaled top and bottom margins to either `maxHeight` or the resolved height. The call does exactly what a style lookup should. Only the name is vague. Many other call sites use the same call: `layoutContainer`, `renderComponents`, `buildStyledText`, `PopupDialogFragment`, `AppSupport.openPage`, the deep-link handler and the helpers' `getMenuHeight`. I want the lookup named `findStyle`.

I am renaming rather than adding a wrapper, because leaving both names around would invite mixed use. That means every caller moves in the same change, including `getMenuHeight`, which passes `block.recordId`. I will look again at whether that id is really a style id. Behaviour must stay identical, including the null-to-zero fallback and the `preview` flag being passed through. So a test should pin `calculateHeight` for a block with a missing style (0) and for one with margins and `maxHeight` set.